The WeChat sharing code builds against image-loading and WeChat SDK types with unclear short names (com.squareup.a, com.tencent.mm.sdk) instead of the public Picasso API and the current WeChat open SDK packages. It should compile against the real Picasso library and the com.tencent.mm.opensdk packages, with sharing behaviour unchanged, so that the code is readable and the dependencies can be maintained.

WeChatImageTarget implements an interface named bi and overrides three single-letter methods. a(Bitmap, aq) compresses the bitmap into helper.mediaMessage.thumbData and checks it against a length of 32768. a(Drawable) builds a SendMessageToWX.Req with a "webpage" transaction and the helper's mediaMessage. b(Drawable) does nothing. WeChatShareHelper drives this through ak.a(context).a(url).a(target). These correspond to Picasso's Target interface: onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed, and onPrepareLoad. Mapping them by signature and order lets the class implement Target directly, and the helper call becomes Picasso.with(...).load(...).into(...). The method bodies stay as they are, so the thumbnail-size fallback and the failure path that still sends the share behave the same.

The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk in both files. The build script and any other classes that use the old packages probably need the same switch, and that still needs checking. One edge case: Picasso holds Target instances only weakly, so a target created inline may be garbage-collected before the image arrives. That is the same pattern as before, but it is worth a look. A test should confirm that both the loaded and failed callbacks still end with a share request.